The payment screen's view model no longer builds against the reworked payment client and shared libs. The "failed" response state it uses is now called ERROR. Response data no longer carries an error object or a data payload. Tasks are generic, and a failure callback now hands over a throwable that is never null. The separate linking action the view model started after the user approved a BriraZo link is also gone. The view model should compile again and keep its current behaviour. Approving a link must still bring the link state and balance up to date, and unlink and consent-ID results must still reach observers.

Today `PaymentViewModel` builds `ResponseData` values with `FAILED`, passing `error = it` and, for the consent-ID success, `data = it`. It declares `linkTask` as a raw `Task?` and posts `Resource.loading(null)` when unlinking starts. In `linkBriraZoApproved`, inside the root-bypass check and `runIfNotMaintenance`, it creates a `PaymentLinkingAction` with itself and calls `start()`. The client layer has moved to constructor-injected, coroutine-based repositories. Against that, the `FAILED` constant, the `error`/`data` parameters, the untyped `Task`, the `loading(null)` overload and the nullable `it?.message` failure value all need a look. They probably no longer match the new signatures, and the lambdas package with `PaymentLinkingAction` is probably not available any more.

Most of the fixes are mechanical. I switch to `ERROR`, type `linkTask` as `Task<*>`, call `Resource.loading()` with no argument, and read `it.message ?: ""` directly. Since `ResponseData` only takes a state and a message here, failures in `fullUnlinkFlow` and `consentIdFlow` carry just the message. The consent-ID success can no longer hand over the whole response object. The only piece observers need is the master consent ID, so I pass `it.masterConsentId` as the message. Whoever collects `consentIdFlow` has to change to read `message` instead of `data`. I also need to check whether `masterConsentId` can be null and whether `message` accepts that. The analytics calls and `resetUnLinkBriraZo()` around it stay as they are.

For the approval path, I could port the old linking action into the view model. The repository already keeps the link state in step with the signed-in user, though, and fetches and caches the balances. The approval shows up in the user's profile, and the profile's link state brings the balance with it. So calling the existing `reload()` is enough, and it avoids keeping a second, parallel linking flow alive. I keep a short comment so the reason for a bare reload is clear. One edge case is that `isReloading` probably makes a reload already in flight swallow this call. That is acceptable only if that reload still picks up the new link state, which I should confirm.

Tests should pin down a few things. `linkBriraZoApproved` should trigger a reload when not in maintenance and do nothing when root bypass is on. A failed full unlink should emit `ERROR` with the throwable's message, or an empty string if it has none. A successful consent-ID call should emit `SUCCESS` with the master consent ID as the message, and a failed one should emit `ERROR` with the throwable's message.